Duplicating a POS tree node drops its failure modes. The copy comes out with an empty failure mode model, so anyone who duplicates a subtree loses every failure mode they set up and has to re-enter them. A duplicated node should carry independent copies of the original's failure modes.

POSTreeNode.duplicate builds the clone with the no-argument constructor and copies scalars such as scalingFactor, quality and performance. It never touches failureModeModel, so the clone keeps whatever that constructor gives it, and its doc comment lists failureModeModel among the fields not copied. I want the failure mode model to give a copy of itself that has its own catalogs and its own POSFailureMode objects. Assigning the same reference would make an edit to one node's failure modes show up in the other. I go through every POSTupleType and rebuild each failure mode from its name, count, metric and duration in hours.

This relies on the no-argument POSFailureModeModel constructor already creating a catalog for each tuple type, which is worth confirming. The doc comment on POSTreeNode.duplicate needs to stop listing failureModeModel. A test should duplicate a node that has failure modes in more than one catalog. It should check that the clone has the same values, and that adding or changing a mode on one side leaves the other unchanged.